The dependency wiring in ActivityComponent2 points at the wrong types. The feedback screen's injector takes a MessageFragment, but that screen's fragment is the SupportFragment in the dashboard feedback package. ComparisonPresenter is also imported from a bare `comparison` package instead of `app.comparison`. The feedback screen should get its MessagePresenter through the correct fragment type, and the comparison import should resolve, so the component compiles and both screens are wired correctly.

Today ActivityComponent2 overrides inject(MessageFragment supportFragment). It builds a MessagePresenter from the application context, the preference helper and the viewer Retrofit provider. The parameter name and the comment already hint at the mismatch: the fragment that should receive this presenter is the feedback package's SupportFragment, not a MessageFragment. The component also imports ComparisonPresenter from `comparison`, while its sibling ComparisonFragment lives in `app.comparison`. That import probably no longer matches where the presenter lives.

I'll change the overload to take com.fenlerel.solarmangerenduser.ui.main.dashboard.feedback.SupportFragment and keep the body that assigns the MessagePresenter. I'll use the fully qualified name rather than an import because the comment refers to a second class with the same simple name, app.support2.SupportFragment, which receives a SupportPresenter. That class is probably also referenced in this file, and a simple import of one would clash with the other. I'll update the comment so it names both fragments and says which presenter each one gets. The MessageFragment import goes away, and the ComparisonPresenter import switches to `app.comparison`.

I still need to check that FragmentComponentBase declares an inject overload for the feedback SupportFragment with the same signature, so the @Override holds. I also need to check that nothing else calls inject with a MessageFragment. A test should pin down two things. After injection, the feedback SupportFragment's presenter is a MessagePresenter. The app.support2 SupportFragment still ends up with a SupportPresenter, so overload resolution doesn't cross the two.